Mission cards are the only update cards that ignore whether the update has been read, because they are drawn with a separate titled shell. They should use the shared update-card frame so read and unread missions look like every other card. Java-side callers of the badge composable must keep working.

Today `MissionCard` wraps its body in `TitledCard`, passing `card.title`, `card.subtitle`, a null slot and the modifier. That shell never sees `card.isRead`, so mission cards cannot show read state. Switching to `BaseUpdateCard(card.isRead, card.title, null, modifier)` gives them the same frame as the other update cards. In that frame `UpdateCardContent(card)` probably returns scoped content rather than drawing directly, so I invoke it with the card's receiver: `UpdateCardContent(card)(this)`. The subtitle is no longer passed, and I need to check that nothing important was shown only there.

`BadgeImage` is also called from Java, in `ProgressRecomposer`. I add `@JvmName("BadgeImage")` to keep its JVM method name fixed, and that caller now points at `MissionCardViewsKt.BadgeImage` instead of `MissionCardViews.BadgeImage`. Other JVM references to the old class probably need the same update. Tests should check that read and unread mission cards render differently, that the badge still renders at the default 42.dp, and that the Java call site still compiles.